The major-input view for the AI music feature no longer builds against the current base library, the click-listener interface, the lyrics dialog and the regenerated layout binding. The status-store class it calls has been renamed, the item-click callback has a new name, the dialog's pre-fill field is now called something else, and two layout ids changed. The incantation request on startup also hands its reply to a class that has nothing to do with incantations. The view should compile again and behave as before: same gating, same word limits, same click handling. The incantation response should reach a handler meant for it.

The view is a FrameLayout that inflates LayoutBeltaRaMajorInputViewBinding and keeps references to its children. It implements the holder click listener so that tapping the cancel icon on a chosen description clears it. It opens BeltaRaWordsDialog pre-filled with the trimmed lyrics, and it reads the Mureka switch in several places. That switch picks the specs popup path, sets the counter's limit to 550 or 1000, and picks template id 132 or 72 for the get_incantation request. Before generating, it checks jumpToMarket and then checkFuncUseLimit(7), and either one returning true stops the flow before loading starts. All of these calls except checkFuncUseLimit target names that have since moved.

The cause is drift in what the view depends on. The manager in com.prilabex.baselib.mgr is now AppStateManager instead of AppStatusStore. BeltaRaFragment is moving to AppStateManager for getMurekaSwitch, jumpToMarket, isHadIsVip and countNonBlankChars, so I change the import here and move the switch read in the click handler and the counter's switch read in the constructor, plus the jumpToMarket gate. The listener callback on BaseViewHolder is now onItemClick, and MusicDescSelectPopup and BeltaRaSelfSaleView are being renamed in step, so this view's override gets the same name with the same four parameters. Its body stays as it is: it casts extra to ContentsDTO and only reacts to the cancel icon. On the dialog, songWords is now pendingText, and the binding fields come from layout ids that now read scrollInput and tvAiArrange.

For the layout I keep the existing fields, scrollView and arrangeHintText, and only change which binding members they read from. Renaming the fields would ripple through the rest of the class for no gain. I also don't want a shim that keeps AppStatusStore alive as an alias. Other parts of the module are moving off it directly, and an alias would keep two names for one piece of state.

The incantation fetch goes through DataService.getEnqueue with a BindingViewFinder instance as its callback. That name describes finding views, not handling an IncantationBean response, so the reply probably isn't being handled as intended. The popup is moving its own incantation call to com.prilabex.libaimusic.mgr.IncantationCallback, so I use the same class here and drop the BindingViewFinder import. The constructor takes a boolean. From this view's side I pass false, since nothing here waits on the result at construction time. I still need to check what that flag does inside IncantationCallback before settling on it, and whether the 132/72 id selection depends on the same flag.

For edge cases, the cancel path must behave the same when the description adapter is null, meaning the item was never selected through onDescClick. In that case only the stored selection in selectedMap is cleared. The order of the market gate and the usage-limit gate must stay the same, because the order decides which prompt the user sees first. The word counter must still start at "0/550" or "0/1000" depending on the switch.

Tests should pin several things down. The counter's initial text follows getMurekaSwitch. Tapping the lyrics field opens the dialog with pendingText equal to the trimmed lyrics. An onItemClick on the cancel icon removes the entry even when the adapter was never created, and a click on any other child does nothing. A true jumpToMarket stops generation before checkFuncUseLimit runs. The startup request goes out with the id that matches the switch and is handled by IncantationCallback. Finally, the scroll and arrange-hint references point at the renamed binding views. I also want a project-wide search for leftover AppStatusStore and onItemChildClick references.